NewsListAdapter no longer compiles once the project moves to the newer BaseRecyclerViewAdapterHelper API. The view holder class has moved, and load-more is now opt-in per adapter. The NewDetailsMode model now comes from the shared news module. NewsListActivity's load-more handling has to keep working.

NewsListAdapter extends BaseQuickAdapter<NewDetailsMode, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base and the model from com.solrevik.xjp.common.modal. With the library upgrade, BaseViewHolder lives under the viewholder package. Load-more is no longer built into BaseQuickAdapter; an adapter has to implement LoadMoreModule to get getLoadMoreModule(). NewsListActivity calls mAdapter.getLoadMoreModule().loadMoreFail() in onError. That is probably why this adapter needs the interface and not just the import fix. NewDetailsMode now comes from com.dradetro.hwnews.model, the same place NewsListActivity imports it from, so the generic type matches on both sides.

I'm applying the same pattern as the other adapters being migrated: UserLatestDynamicAdapter, CoinsRecordAdapter and MessageCenterAdapter. The body of NewsListAdapter still needs a look. Any addOnClickListener calls or direct mData writes would break, as they did elsewhere. Compiling is the main check. A test should confirm that getLoadMoreModule() returns a module, and that loadMoreFail() works after a failed page fetch.